The bookmark tab-title configurator is written against unreadable short names: an interface `p.e.a.c.c0.b.b_2`, a method `a`, `TabLayout.g`, `fragment.w(...)`, `tab.a(...)`, and the null-check helper `e0.t.b.i`. Nobody can tell what it does or what it hooks into. It should use the real Material, AndroidX and Kotlin API names, matching the rest of the bookmark code being cleaned up. Tab titles and errors must behave exactly as they do now.

Today the class implements `p.e.a.c.c0.b.b_2` with a method `a(TabLayout.g, int)`. It checks that `tab` is non-null through `i.e`. It picks a title by position: position 0 gets `save_legal_entity`, position 1 gets `laws_collection`, and any other position throws an IllegalArgumentException with the `invalid_page_title` string. Each string comes from `fragment.w`, and the title is applied with `tab.a`. These calls match the signatures of TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, TabLayout.Tab, Fragment.getString, Tab.setText and Intrinsics.checkNotNullParameter. The sibling classes in this cleanup make the same kind of mapping, for example `i.e` becomes Intrinsics.checkNotNullParameter and `w` becomes getString.

I keep the position branching and the exception exactly as they are. Only names and imports change: TabLayoutMediator and Intrinsics come in, and `e0.t.b.i` goes out. The stale `// p.e.a.c.c0.b.b_2` override comment can stay for now. Whatever code passes this configurator to a TabLayoutMediator probably needs a look, so its expected type matches. A test should attach the configurator to a two-page pager and check that tab 0 reads the save-legal-entity string and tab 1 reads the laws-collection string. It should also check that position 2 throws IllegalArgumentException.